In the product service dialog, the window is sized with bare numbers, -1 and -2, which only a comment explains. Readers have to know what those values mean. The sizing should be written with named Android layout constants so its intent is clear, and the behaviour must stay exactly the same.

In the dialog's setup, right after setContentView, the code calls window.setLayout(-1, -2). A comment above it says the intent: full width and height that wraps the content. The literals are the values of the MATCH_PARENT and WRAP_CONTENT constants on WindowManager.LayoutParams, so the call works as is. It just reads as magic numbers, and it only stays understandable while the comment stays next to it. I want to pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and add the import for WindowManager.

I'm choosing WindowManager.LayoutParams over the ViewGroup.LayoutParams constants, which hold the same values, because setLayout sets the window's layout params. The values don't change, so behaviour is identical and there are no edge cases. I'll keep the comment; it still matches. A test doesn't add much here. A quick check that the dialog still opens full width and wraps its height is enough.